The home screen has a single help entry, and it jumps straight to the FAQ route. Users cannot open a support ticket from home. The only way to reach the feedback form is direct navigation. Home should act as a support hub. The help entry should still lead to the FAQ, and a second entry labelled "Написать в поддержку" should open the support ticket form. Both should go through the support feature's own logic, so the routes it chooses apply. The ticket end-to-end test should then start from that home button instead of navigating to "feedback" directly.

Today HomeScreen gets a navigateTo lambda. Its help button calls navigateTo("telecom_faq_route") with a hard-coded route, and nothing on home leads to a support ticket. The support feature has its own view model, app.support.SupportViewModel. It exposes side effects through getFlow().sideEffectFlow and accepts events such as ActivationEvent and SimEvent. RouteTrackingCoroutine turns a SupportSideEffect into navigation through a NavManager. Home bypasses all of this, so the two can drift apart.

I could add a second hard-coded navigateTo("feedback"). I'd rather have the buttons send events to SupportViewModel and let its side effects choose the destination. That keeps the routing decision in one place. So I need a small SupportHub composable that obtains the view model with koinViewModel. It collects sideEffectFlow inside a LaunchedEffect keyed on the view model and runs each effect through RouteTrackingCoroutine with the NavManager. It also renders two EntryButtons: the help title sends ActivationEvent, and "Написать в поддержку" sends SimEvent. HomeScreen therefore has to receive the NavManager, and HomeGraphScreen passes the navManager it already holds. The side effect is cast to SupportSideEffect? before the call. I assume the flow only emits those types, and that should probably be checked. Keying the LaunchedEffect on the view model keeps a single collector across recompositions.

SupportTicketTest should stop calling screen.navigate("feedback"). It should click "Написать в поддержку" on home and wait for the "feedback" route, then carry on with the existing form steps. That pins down the full path from the home hub to the ticket form. A check that the help button still reaches the FAQ would also be worth having.